The coupon and commodity list adapters that show a header row compare view types against the bare numbers 0 and 1. Readers have to guess which number means header and which means item. The checks should read by meaning, with the values and behaviour unchanged, so that they stay in step with the shared base adapter.

In UseFinishCouponListAdapter.onBindViewHolder, I return early when getItemViewType(position) equals 0, the header. I bind the coupon row only when the type equals 1. The Chinese comment says "header not handled", but the literals themselves carry no meaning. The same pattern repeats in every adapter built on CommonBindingWithHeadAdapter, so the meaning of 0 and 1 is spread across many files. I want the comparisons to use TYPE_HEAD and TYPE_ITEM, which I expect the base adapter to expose. I still need to confirm they are declared there with the values 0 and 1, so that behaviour stays exactly as it is.

Behaviour must not change. The header still returns with no binding, and the item branch still sets up ll_detail and tv_get as before. Any view type other than those two still falls through untouched. The sibling adapters get the same swap so they stay consistent. If TYPE_HEAD or TYPE_ITEM ever took other values, the header and item checks would both break silently. A test should pin that the header position gets no binding or listeners, and that an item position binds its views.